In the edit student profile binding, the view that carries the current address pincode is held in a field called `bankNameInput`. That name says nothing true about what the field does. Anyone reading or changing the current-pincode wiring can assume it is a bank field and edit the wrong thing. The field should get a name that matches the view it refers to, and the change should be consistent with the other binding classes being tidied in the same pass. Behaviour must not change: the current pincode still loads into that view and edits still reach the view model.

Right now `currPincodeWatcher` reads its text from `bankNameInput` and passes it to `model.setCurrpincode`. In `executeBindings` the same field gets `currPincodeWatcher` as its text watcher, and `setText` fills it with `currPincode`. The constructor also clears its tag. So the wiring is consistent, but the name is wrong for a pincode field, which makes the class hard to trust. Nearby fields have the same problem: `panInput` carries `currAreaLocality`, `bankAccountInput` carries `currHouseNo`, `ifscInput` carries `currLandmark`. Those are outside this step and probably deserve their own look.

I'm renaming the field to `spouseNameInput`. As far as I can tell that follows the view's identifier in the layout, and the other binding classes in this pass are renamed the same way, to their layout-style names such as `etBankNameG` and `etSrNo`. I'm not inventing a "pincode" name because the generated-style field has to match what the layout and the base binding class expose. Deriving the name from the data would drift from that. The name still doesn't describe a pincode well, so whether the layout id itself is right probably needs a separate check.

The field must be renamed everywhere at once. That means the watcher's `getTextString` call, the tag reset in the constructor, the `setTextWatcher` call, and the `setText` call in `executeBindings`. If any of these kept the old name, the watcher would read from a different view or the build would break. The field is most likely declared in the parent `EditStudentProfileBinding`, so that declaration and any fragment or activity that touches `bankNameInput` on this binding also need updating. I'll search for every usage.

A test should pin down the round trip. Setting `currPincode` on the view model should show that text in the renamed view. Typing into the view should call `setCurrpincode` with the typed string. When the view model is null, the watcher should do nothing and not throw.